The pivot selection hook reports field and selection errors, such as grouping, ungrouping, reordering, hiding, multiple fields or multiple sheets, but code that catches PivotException cannot refer to these error types through that class. They are scattered across other classes. Callers should be able to name and match every error the hook raises under PivotException.

PivotException currently declares only its own EType constants, such as ePageWrapCountInvalid and eInvalidSourceReference. Each one takes its message from PivotResources under a numeric key. The errors the selection hook throws live elsewhere. Most are in PivotException2, eOnlyOneArea is in CopyPasteException, and the multiple-sheets case has no named pivot constant at all. A caller who matches on PivotException types has to know about those other classes. I want them all reachable under this one name. Defining fresh constants with new PivotResources keys would be the wrong move. Equality and message lookup probably depend on the EType instance, or on its resource class and key, so a duplicate would fail to match what the hook actually throws. Plain aliases keep the same identity.

The one exception is eNoMultipleSheets, which needs a real definition. I build it from UiResources with key 1073741840 and the short argument 35. What that short means still needs checking against the EType constructor. I also need to check that the hook raises these exact instances. A test should throw each error through the hook and assert that it is identical to the PivotException constant and carries the expected message.